The emulator and root checks currently sit in the general-purpose AppUtils helper, next to unrelated things like feature-flag lookups and UI code. The registration code has to reach into AppUtils just to ask whether the device is rooted. These device-environment checks should live in their own focused place in the device layer, so that callers depend only on what they need. Both the device-state bitmask and the rooted flag sent at registration must keep reporting exactly as they do today.

Today AppUtils holds isEmulator, which checks Build.PRODUCT for "sdk" and Build.HARDWARE for "goldfish" or "ranchu". It also holds isRooted, which depends on isEmulator. Off an emulator, isRooted returns true when Build.TAGS contains "test-keys". On any device, it returns true when /system/app/Superuser.apk exists. Off an emulator, it also returns true when /system/xbin/su exists. getDeviceState combines these with the debugger check into a bitmask: 1 for emulator, 2 for rooted, 4 for debugging. RegistrationRepositoryImpl calls AppUtils.isRooted directly, so a data-layer class depends on a grab-bag utility.

I'm moving both functions into a dedicated EmulatorDetector under app.device. getDeviceState will call EmulatorDetector.isEmulator and EmulatorDetector.isRooted, and the registration repository will call EmulatorDetector.isRooted. A thin forwarding wrapper left in AppUtils would keep the coupling I want to remove, so I'm not adding one. The emulator and rooted rules need to carry over unchanged, because they feed a value reported to the backend. That includes the emulator exemptions for test-keys and the su binary. The Superuser.apk check must still apply everywhere.

Beyond these two call sites, I still need to search for other users of AppUtils.isEmulator or AppUtils.isRooted. I also need to confirm that RegistrationRepositoryImpl imports the new detector. In AppUtils, the File and Build imports may become unused, so those need a look too. A test should pin down the bitmask values for getDeviceState, for example 3 for a rooted emulator with no debugger. It should also cover each root condition, with and without the emulator flag.